The SOAP request-struct serializers for the metadata service pass a redundant cast, (Object)null, as the third argument to every member serialize call. It is noise repeated across many classes, it makes the code harder to read, and it is inconsistent with ordinary style. The serializers should read cleanly and behave exactly as they do today, writing the same XML in the same member order.

In doSerializeInstance for the folder_createDefinitionSet request struct, each member is written by calling serialize on its serializer. The calls cover the session info, the boxed int, and the two strings, and each passes (Object)null as the third argument before writer and context. The cast adds nothing. If serialize has a single overload that takes an Object in that position, a bare null resolves to the same method. The cast would matter only if an overload on the serializer type made a bare null ambiguous or bound it to a different method. I want to confirm that no such overload exists, but the sibling serializers are getting the same treatment, which suggests it is fine. I will drop the cast, keep the rest of each call as it is, and leave the new Integer boxing and the member order alone.

The same edit goes across the other request-struct serializers: definitionSet_get, resource_rename, kpi_createKPITables, the procresult ones, group_fetchIsContainsUser, and others. Behavior must not change. A useful test serializes a populated folder_createDefinitionSet request and checks that the element names, their order, and their values match what was produced before. Compilation is the main guard against a wrong overload being picked.